The periodic global status poll misbehaves when ticks overlap or when no camera has a session key. Every tick resets the started and finished thread counters. A camera call from an earlier tick can finish after that reset and still count toward the new tick. The completion check then fires early or more than once, so the "no data" broadcast or the session re-verification runs at the wrong time. If no camera has a session key, building the thread pool fails outright. Each tick's completion should be judged only by that tick's own calls, and zero cameras should not fail.

Today each tick of the timer task sets threadsCountStarted and threadsCountFinished to zero and clears cameraDataRecieved. It then sets threadsCountStarted to the number of cameras with a session key and builds a fixed thread pool of that size. Each ServiceCallable calls incrementtThreads when its ping returns. On success it fires the "pingStatusSiteLoginStatus" broadcast with zero counts if no data arrived and finished is at least started. On failure it marks the camera's session key "-1" and calls verifyNumberOfCamsWithSession once finished is at least started. Nothing ties a callable to the tick that launched it. A slow call from the previous tick can increment the counter after the reset, the `>=` checks pass too early, and the final actions can run twice. The counter updates and reads are also not atomic with each other.

I want to stamp every callable with the tick it belongs to. I'll keep a currentTick field and increment it in the same synchronized block that resets the counters, and give each callable a tick field set from currentTick when it is created. When a callable finishes, it checks inside a block synchronized on the service instance whether its tick is still current. Only then does it increment the counter, and it decides in that same block whether it is the last one, using `==` rather than `>=`. So exactly one callable per tick can see equality, and stale callables neither count nor trigger anything. An alternative would be to cancel or shut down the old pool on each tick. That does not stop callbacks already in flight, and it leaves the race on the shared counters.

On the success path, the cameraDataRecieved check also moves inside the lock, so the snapshot is consistent. Work outside the lock stays the same: the session-key reset to "-1", the broadcast and the verification call. In the failure path the increment now comes after the session-key write, which is harmless. With zero cameras, Executors.newFixedThreadPool(0) throws, so I'll clamp the size to at least 1. No callables are submitted then, so whether the tick completes needs a look in setGetStatusCallsPool.

A test should run two overlapping ticks where a first-tick callable finishes late. It should check that the late callable does not change the second tick's counters, and that the broadcast or verification fires exactly once per tick. A second test should cover a tick with zero session-key cameras and check that pool creation does not throw.